The report screens rely on a product/target filtering helper that lives in the network response package, next to the plain data beans. It is UI logic: it drops products the user has switched off or that are disabled, and reorders targets to match the user's settings. It belongs with the report detail UI code and should have unit test coverage. Filtering behaviour for the realtime and offline report screens must stay the same.

Today ReportRealChildFragment calls ProductFilter.filterRptForm in three places: when a product-code map of rows arrives, when the chart is refreshed for the selected target, and when the target list changes after a field-setting edit. In each case it narrows rows to the targets kept in reportModel or product. ReportRealFragment, ReportOfflineFragment and ReportOfflineChildFragment use the same helper, and ProductFilter is imported from framework.net.response.report. That package is for response beans, so a filter that applies user settings is out of place there.

I'll move the helper into ui.report.detail as ReportDataFilter, keeping the two entry points filterProduct and filterRptForm with their current signatures. Every caller then only needs its import and call site changed. Re-exporting from the old location would keep the misplaced dependency, so I'll repoint all the callers directly.

The tests should pin the behaviour. filterProduct should drop products that are unselected or disabled, and keep products that have no field entry. It should return null for a null response and for the offline list when that list is unset. filterRptForm should follow the setting's target order, copy desc into targetDetail, keep values, and return null for null input.

The chart loader's parameter type is also changing in this round, so I need to check that the callers still compile.